In the secretary message list, tapping a row does nothing, although the holder has an onClick handler. Long-pressing a row opens its menu but can also trigger a normal click afterwards. Rows should respond to a plain tap, and a long-press should be handled on its own without a stray click.

In SecretaryListAdapter, one view holder registers only a long-click listener on itemView. The comment says the onClick method is never attached to any view, so the tap behaviour it holds is unreachable. Every onLongClick in the file, in the holders and in the anonymous long-click listeners, returns false. That tells Android the event was not consumed, so a long-press can fall through into a click. Once a click listener is attached, that would fire both the menu and the tap action. I'll attach the holder as itemView's click listener next to the long-click one and drop the stale comment.

I'll change all four long-click returns to true, not only the holder I'm wiring up. That keeps behaviour consistent and stops a future click listener from bringing back the double fire. Registration stays in the holder constructor, which runs once per holder, so recycled rows don't pile up listeners. A test should check that a tap runs onClick, and that a long-press shows the menu without also running onClick.